The picture selector builder in PictureSelectorUtil sets its selection mode with a bare integer, 1. A reader cannot tell what that means without looking up the library. It should use the library's named constant for single selection, so the intent is plain and is less likely to be changed by mistake.

In PictureSelectorUtil the builder chain passes setSelectionMode(1). Next to it are isDirectReturnSingle(true) and setMinSelectNum(1), so the intent is probably single-image picking. But the literal 1 says nothing on its own, and if the library's numbering ever differed from what was assumed, nothing would flag it. The library already ships SelectModeConfig in com.luck.picture.lib.config, the same package as the SelectMimeType that is already imported. I plan to switch to SelectModeConfig.SINGLE and add that import.

I'm reusing the library's own constant rather than defining a local one, so the source of truth stays in one place. I still need to confirm that SINGLE really equals 1. If it doesn't, the old code was quietly using a different mode, and this edit would change behavior. Nothing else in the file needs to change. A manual check should confirm that the picker still returns right after one image is chosen.